Fetching pages and resources in the browser leaks connections. A POST leaves its output stream open if writing the form data fails. Every resource opened through openResource keeps its StreamConnection open for good. Connections should be released reliably, while callers can still read the returned stream until they close it.

Right now the POST path in BrowserBase opens an output stream and writes postData.getBytes(). If that write throws, os.close() is skipped and the stream stays open. openResource has a similar problem. It puts the StreamConnection into connections under its URL and returns conn.openInputStream(), and its doc comment says outright that the connection is not closed there. Nothing ever closes it, so each resource load holds a connection open. I'm wrapping the write in try/finally so close always runs. In openResource I open the input stream and then close the connection right away. Under the connection-framework rules, an already-opened stream keeps the underlying connection alive until that stream is closed, so the caller still owns the lifetime through the stream. The connection stays in connections as before.

The doc comment has to change to describe the new behavior. PageBrowser has the same POST write and the same openResource, so it needs the same fix.

One edge case: if openInputStream throws, the connection is never closed and is still in the table. I'm not changing that here. Tests should check that a failed POST write still closes the output stream, and that the stream from openResource can still be fully read after the connection is closed.